The news model classes, including ContactFormLink, compile against a set of scattered wrapper packages instead of kotlinx.serialization and the Kotlin runtime. These wrappers (serialization, app.callbacks, app.codec, codec, encoders, helpers, hashing, common, runtime) differ from file to file. Some also have APIs that do not match the real library. For example, the default-encoding check takes no element index. I want these models to use kotlinx.serialization's own annotation, encoders, decoders, serializers and exceptions directly, so they build against the real library and behave consistently. Serialized output, hashing and toString should keep their current meaning.

ContactFormLink already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything around them comes from wrappers: the Serializable2 annotation, ElementDecoder and ElementEncoder from beginStructure, a BaseElementEncoder cast, ListSerializer(x, 0), BuiltinSerializersKt.nullable, EmptySerializers.EMPTY, HashCombiner and DataClassHelpers in hashCode and toString, and a runtime Intrinsics. The sibling models (TabGroupNested, OutbrainComponent, TextBox) import the same kinds of classes from differently named packages, so the whole set needs converting, not just this one file.

The clearest mismatch is in serialize. Every optional field is guarded by shouldEncodeElementDefault(descriptor2), with no element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. Each guard must pass the index of the element it protects: 0 for id, 2 alternate, 3 subjects, 4 showAnyway, 6 size and 7 title. The indices come from the addElement order, which the comments already say must not change. Type and description stay unconditional because they are required. Size stays omitted when it equals ContactFormLinkSize.UNKNOWN.

For the list serializers I use kotlinx.serialization.internal.ArrayListSerializer with a single element serializer. This is the one-argument form the plugin emits, whereas the current ListSerializer takes an extra second argument that has no counterpart. Nullable wrapping goes through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go through kotlinx's PluginExceptionsKt.throwMissingFieldException, and out-of-range indices throw kotlinx.serialization.UnknownFieldException. I write StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor fully qualified so no same-named helper that may still exist elsewhere can be picked up by mistake. Whether any such helper remains still needs a look. The BaseElementEncoder cast becomes a cast to CompositeEncoder. That is effectively a no-op now, but keeping it avoids restructuring the method.

In hashCode I inline the two combine helpers as (acc + field.hashCode()) * 31. This is the same shape the nullable fields already use. There is no null check because type and description are required: mask 34 covers bits 2 and 32, which are elements 1 and 5. toString ends by appending title and ')' to the builder and returning its string. I don't have the old helpers' exact formulas in front of me, so I treat the new hash as the intended definition. I will check equals for consistency rather than assume numeric equality with earlier builds.

Beyond this file, the other models need the same swap. OutbrainComponent and TextBox also move from ContentItem to ContentItem2. TabGroupNested's constructor calls super() before the missing-field check, so that check no longer precedes the superclass constructor. I should look for remaining imports of the old wrapper packages across the project before calling this done.

Tests should round-trip a ContactFormLink through a kotlinx format. Decoding without type or without description should fail with MissingFieldException. Decoding an absent size should yield UNKNOWN, and UNKNOWN should be omitted on output unless the format encodes defaults. With defaults enabled, every optional element should appear, which checks that each guard receives its own index. Further checks: equal instances have equal hashCodes, toString ends with ", title=" followed by the title and ')', and an unknown element index surfaces as UnknownFieldException.